The drop-handling code in PipeBlockEntity spells out the full qualified name net.minecraft.world.item.ItemStack in several loops. That is noisy and reads differently from the rest of the file. The type should be referred to by its short name instead. This is a readability cleanup, and behaviour must not change.

Three enhanced-for loops write out the fully qualified net.minecraft.world.item.ItemStack. They are the loop over each attachment's getDrops(), the loop over centre.getDrops(), and the loop over migrationDrops. Each one hands its stacks to Block.popResource at worldPosition. I want all three to use the short name ItemStack. For that to compile, the file needs an import of net.minecraft.world.item.ItemStack. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other class called ItemStack is imported or declared in the file, because that would make the short name resolve to the wrong type.

Nothing about the logic changes. The attachments are still nulled as they drop, centre is still set to null, migratedFaces is still cleared before popping, and migrationDrops is still cleared afterwards. Because this is only a rename, no new test is needed beyond the build compiling. If there are existing tests that break a pipe and count the dropped items, they should still pass unchanged.